In the repairman search screen, typing quickly can fire several searches at once, and their responses can arrive in any order. The list may then show results for an older keyword. Tapping an entry can also return the wrong repairman's id and name, or fail outright, because another response has replaced the data in the meantime. The screen should show only the results of the most recent search, and tapping an item should always return the person displayed in that row.

Right now every search creates a new SyrorixHttpClient and sends a GET with the keyword as "name". Each onSuccess callback parses the response into the shared field repairManListResultBean, and if the ret code is "200" it puts a fresh RepairManListAdapter on repairManList. No callback checks whether its request is still the latest one, so a slow reply to an earlier keyword can arrive last and overwrite newer results. The item click listener also reads repairManListResultBean at click time, not at build time. A later response can reassign that field while the adapter still holds the old list, and then get(position) resolves against a different list. That gives the wrong id and name, or an index error if the new list is shorter.

To fix the ordering, I'll add an int counter to the activity. Each search increments it and captures the value in a final local. onSuccess returns early when that value no longer matches the counter. I'd rather not cancel the earlier calls, because each search uses its own client and cancellation would depend on that client's API, which I'd still need to check. Only onSuccess gets the guard. If the failure path updates the UI, it probably needs the same check.

For the click problem, I'll parse into a final local resultBean. The field still gets assigned from it, so other readers keep working, and the listener reads the local. The adapter and the clicks then always share one list. A test should complete two requests in reverse order and assert that the list and the returned extras come from the newer one.